The sales comments screen no longer fits the shared paging list API that the other paged screens now use. Its comment adapter still declares the old generic form, the old typed load-more callback and the old hook names, and it routes load-more to `loadComments`. The comments list should build and page the same way the reservation, lecture and camp lists do.

Today `CommentAdapter` extends `PagingAdapter<CommentViewHolder3, SalesComment, Integer>`, takes a `LoadMoreCallback<Integer>`, and overrides `createItemHolder` and `bindItemHolder`. The activity builds it with `dataSource::loadComments`. The other adapters now declare `PagingAdapter<Item, Holder>`, with the item type first and the holder second. They take a raw `LoadMoreCallback`, and the reservation screen passes `viewModel::setAutoRefresh` as its load-more hook. So the base class has probably been reshaped, and this adapter falls out of line with it. I'll declare `PagingAdapter<SalesComment, CommentViewHolder3>` so binding stays typed to `CommentViewHolder3`. I'll take the plain `LoadMoreCallback` and rename the overrides to `createItemViewHolder` and `bindItem`. The bodies stay as they are: one new holder per call, and `bindComment(getItem(position))`.

Wiring `dataSource::setAutoRefresh` follows the reservation screen. I still need to check that `CommentDataSource` has a `setAutoRefresh` whose signature fits the new callback. I also need to confirm it really triggers the next page, as `loadComments` did. The class doc mentions `loadComments` and should name the new hook. The item decoration and `listHelper` setup don't change. A test should check that scrolling to the end asks the data source for more comments. It should also check that each row binds the comment at its own position.